The news snapshot screen has a few crash and cleanup problems. If the news service fails after the screen has been closed, the app can crash. News items without a type can also crash it. The cleanup of stray "=--" marker lines in news descriptions almost never takes effect, so readers see junk characters. All three should be fixed without changing normal behaviour.

showNewsServiceError calls getActivity().runOnUiThread directly. The error callback comes back asynchronously, so the fragment may already be detached by then. In that case getActivity() probably returns null and the call throws. I'll only post showNoData when isAdded() is true. didDataRecieved must still be set unconditionally, as the existing comment says, so a re-created view shows the no-data state without a new request. In the item builder, newsType.equalsIgnoreCase("news") throws if newsType is null. Putting the literal first turns a null type into a plain false, so the heading is left as is. That is cheaper than adding an explicit null branch.

The crappyChars pattern has spaces around the alternation bar. Because of that, the first alternative only matches when a space follows the dashes, and the second only when a space comes before it. Real descriptions probably don't contain those spaces, so nothing gets stripped. Removing the spaces makes each alternative match the marker by itself. Tests should cover three things: a description that starts with "=--" loses it, a null newsType renders without an exception, and a service error after detach neither crashes nor leaves didDataRecieved false.